MatchMiloVideoView reads its corner radius from a TypedArray in initAttrs but never recycles it. The lint warning is suppressed instead of fixed. Every view inflated with attributes leaks a styled-attributes buffer. The view should release that buffer once the radius is read, and the suppression should go away.

Right now initAttrs calls context.obtainStyledAttributes with AppAttrs.Styleables.MiloVideoPlayer. It reads index 0 as a dimension in pixels, defaulting to 0, into cornerRadius, and then returns. The TypedArray is never recycled. The @SuppressLint("Recycle") annotation hides exactly that lint complaint, so the warning was silenced rather than addressed. TypedArray instances are pooled resources, so skipping recycle wastes them each time a view is constructed.

The fix is to call ta.recycle() right after getDimensionPixelSize, then drop the annotation and the now-unused SuppressLint import. Since only one value is read and nothing between obtaining and reading can plausibly throw, a try/finally feels heavier than needed. A plain recycle after the read keeps the method simple. Behaviour when the attribute is absent stays the same: the radius is 0 and nothing is clipped. There isn't much to test beyond confirming that cornerRadius is still read correctly and that lint no longer reports the Recycle issue.